The right-aligned renderer for the time columns in the accumulated call graph panel is declared as the general renderer interface and then cast back to its concrete class so its alignment can be set. This is needless clutter. The setup should read plainly while keeping the same right-aligned display.

Right now the panel creates a DefaultTableCellRenderer and stores it in a variable typed as TableCellRenderer. It then casts that variable back to DefaultTableCellRenderer just to call setHorizontalAlignment with SwingConstants.RIGHT, and finally registers it with table.setDefaultRenderer for String.class. The interface-typed local buys nothing. The object is created on the line before, so the cast can never fail, but it hides that fact from the reader.

I'll declare the local as DefaultTableCellRenderer and call setHorizontalAlignment on it directly. setDefaultRenderer still accepts it because it implements TableCellRenderer. With the local retyped, the TableCellRenderer import is no longer used in this file, so it goes too, which keeps the build free of an unused-import warning. Behaviour stays the same: String-typed columns are still right-aligned like numbers. A test only needs to confirm that the default renderer for String.class is a DefaultTableCellRenderer with RIGHT alignment.